The sales analysis enquiry builds its filter SQL in a dialect that standard databases do not accept. Text values go inside double quotes, dates are sent as dd/MM/yyyy strings, and the item-code prefix uses a bracket substring form. On a database that reads double quotes as identifiers, or that expects ISO dates, the enquiry fails or filters wrongly as soon as any of the date, line type, product description or customer filters is set. The enquiry should produce standard SQL that gives the same inclusive date bounds and the same matching. Values containing quote characters must stay inside their literals.

Today the where clause in ProcessSalesAnalysisEnquiry is built by string concatenation. The date-out and date-in bounds are formatted with Helper.UK_FORMAT into "dd/MM/yyyy" and wrapped in double quotes. The line type, the product description and the customer code are also wrapped in double quotes. The product description is compared against d.item_code[1,4]. The private quote helper doubles embedded double quotes. Under standard SQL a double-quoted token is an identifier, not a string, so these predicates either fail to parse or refer to a column that does not exist. A dd/MM/yyyy string is also not a portable date literal. UK_FORMAT is a shared SimpleDateFormat used here without the synchronisation that Helper.formatUKDate applies, so this call site is worth dropping for that reason too.

I will switch every literal to single quotes and make quote double single quotes instead, so an input like A'B becomes A''B. Its comment and the comment over the line-type filter need updating to match. For the dates, I will render new java.sql.Date(date.getTime()). Its toString gives yyyy-mm-dd, which databases accept as a date literal, and it avoids the shared formatter entirely. A bind parameter would be cleaner, but the rest of this method concatenates a plain string, so I am keeping that shape and only fixing the dialect. The bracket substring becomes substr(d.item_code, 1, 4), which keeps the first-four-characters match. Whether substr exists on the target engine still needs a look.

Some edge cases. The bounds stay inclusive, with >= and <= against h.dat. java.sql.Date drops the time of day and uses the default time zone. If h.dat is a plain date column that is fine, but if it holds a time, the upper bound would miss the rest of that day, so the column type deserves a check. A null value still passes through quote as null. The depot filter is appended as a bare number and is unaffected. Other enquiry classes probably build SQL the same way, and they should be searched for double-quoted literals and bracket substrings.

A test should build the where clause with each filter set and check the following:
- the dates appear as quoted yyyy-mm-dd strings with >= and <=;
- a line type or customer code containing a single quote comes out doubled inside single quotes;
- the product filter uses substr on the first four characters;
- the customer clause pairs h.cust with h.ac_location.

Running the enquiry against the database with those filters would confirm that it parses.